Two notification problems. Opening an inbox item that leads to the exam-levels screen should pass the notification's title along, and it does not today. When several pushes arrive, tapping the second one opens the inbox with the first push's extras instead of its own, so users see the wrong content.

Today, when an inbox notification routes to ExamLevels, it sends pref_id, but it probably does not send the notification's title. The screen then has no heading for the announcement. In the push path, every notification builds a PendingIntent to NotificationLatest. The second push's tap carries the first push's extras. That probably happens because the PendingIntents share a request code and the flags do not update or separate the extras, so Android reuses the existing intent. The fix is to give each push a distinct PendingIntent, for example a request code derived from the notification id, plus an update-current style flag. Simply cancelling older notifications would lose them, so I prefer distinct intents.

The test should extend the inbox case to check that the "title" extra equals "Exam date announced". In the push test, after the first push, I deliver a second push with id "101" and title "Second". I find that notification by EXTRA_TITLE and assert its saved intent's "title" is "Second". The existing check that the first tap opens NotificationLatest with type 3 stays as it is.